The delete-meme task reads the network request mode from the `netconfig` package's `NetworkUtils` class. That class is no longer the right home for the setting. The task should read the request mode from the renamed network configuration holder so it keeps compiling and sending the same request as before.

Right now `DeleteMemeTask` imports `netconfig.NetworkUtils` and copies `NetworkUtils.requestMode` into a local int before it builds the `ApiRequest` for the meme delete path. The request-mode setting is moving to `NetworkConfig` in the same `netconfig` package. Other call sites, such as the post detail page, are switching their import the same way. So I only need to swap the import and the static field reference. The user id and meme id parameters and the URL stay as they are.

There is a trap here. Another file now imports `network.NetworkUtils`, a different package, so a `NetworkUtils` class still exists somewhere. That makes it tempting to just re-point this import at `network.NetworkUtils`. I won't do that, because I have no evidence that class carries `requestMode`. `NetworkConfig` is where the setting lives now.

The field is read once, after `getMemeId()` and before the request is built, so the order of steps does not change. A test should check that the delete request still goes out with the same request mode value.